The mapping list screen does not build against the bottom sheet it actually drives. Its list content still takes an AudioCastSession as its "viewModel", while the handlers it hands that object to now expect a Compose material ModalBottomSheetState. It also calls converter and spacer helpers that no longer match. The list should take the sheet state, compile, and keep rendering the sorted mapping rows followed by a trailing spacer.

MappingListContent2 reads the selected mapping through unwrapMapping and converts it into a map of MappingType pairs with MappingTypeConverter.toTypeMap(...getMapping()). It sorts the entries with MappingTypeEntryComparator, emits rows, and appends a final item whose content is MappingDialogComposables.dialogSpacerLambda. Its viewModel field is typed as AudioCastSession. The sibling classes in app.mapping.ui, including MappingEntryItem, MappingSelectAction and the edit and refresh coroutines, are moving to ModalBottomSheetState, so this class has to pass the same type through. Otherwise the whole package stops compiling. ModalBottomSheetState is experimental Material API, so I add a file-level OptIn for ExperimentalMaterialApi, the same way the other files do, rather than annotating each use.

I also switch the converter call to MappingTypeConverter.convertMappings, reading the Kotlin mapping property directly, and take the trailing spacer from SpacerHolder.spacerItem. That way the list uses the same helpers as the rest of the screen. The sort stays as it is, so row order still follows key ordinal rather than map iteration order. A test should check that the rows come out in ordinal order for a mapping with several entries, that a single spacer item comes last, and that a null selected mapping still fails the way unwrapMapping makes it fail.